Picking a hospital from the main screen leads nowhere. The "选择医院" entry opens the hospital picker, and the picker returns the chosen hospital, but the main screen ignores it. The user gets no confirmation of what they chose. The main screen should show the picked hospital together with its city. The hospital-selection test should walk this path from the main screen's entry through to that displayed result.

Right now MainActivity's addEntry wires every button to a plain activity start. That includes "选择医院" for PersonalSelectHospitalActivity, so the result the picker sets (hpName, cityName, id) has no receiver. The matching test also opens the picker directly with a hand-built Intent. It checks the picker's list and the returned Intent, but never the main screen. I'll have addEntry return its Button so I can override the click listener for that one entry. The override uses startActivityForResult with a request code. Then onActivityResult fills the main_hospital TextView with "已选医院：" plus the hospital name and the city in full-width parentheses, and makes it visible. I'd rather do this than add a separate result-aware entry helper, because the other entries stay untouched. The handler has to check the request code, RESULT_OK and a non-null data, so a cancelled pick leaves the view as it was. The layout still needs a main_hospital view, probably hidden by default.

In SelectHospitalTest I'll build MainActivity and tap the entry through TestSupport.tapEntry. I'll open the picker from the Intent that tap produces. After the existing assertions on the result, I'll feed that result back with shadowOf(main).receiveResult. The test then checks the exact text "已选医院：浙江大学医学院附属第二医院（杭州）".